The alarm code carries a lot of needless local variables. Some are assigned once only to be returned or passed on on the next line. Others are declared and then assigned separately, or filled and never read. A few calls run only to throw their result away. This clutter makes small methods harder to read and triggers IDE warnings. The wanted cleanup changes no behavior.

In the list activity, `isSuggestEvaluationProperTime` stores `hour < 4 || hour > 10` in `isProperTime` and then returns it. The alarm-loading method declares `Cursor cursor` on one line and assigns the `query` result on the next. The time-parsing loop keeps the `CharSequence` from `getText()` only so it can call `toString()` on it. Each of these can collapse into one direct expression or an initialized declaration. The comparisons, the query arguments and the substring offsets all stay as they are, so behavior is identical. I am deliberately not going further, for example by extracting a helper for the repeated child-view lookups. That would widen the change beyond a pure tidy-up.

The same pattern shows up elsewhere, so I'll sweep those spots too. `AlarmSubSetting` loads `entryArray` from resources and never reads it. `AlarmActivity` calls `getSuggestedEvaluationCounter` a second time and discards the result, right after logging it. The getter only reads SharedPreferences, so dropping that extra call is probably side-effect free. `AlarmSettingDb.getDayValue` copies its parameter into `dayVal` for no reason. Several `AlarmPreference` getters assign to a temporary before returning it. No new tests are really needed. If anything, existing checks should confirm that the proper-time window (hours 0–3 and 11–23) and the day-digit decoding return the same results as before.